The emoji long-press helper is hard to maintain because its layout-parameter locals are named `params1`, `params3` and `params4`. The same `params1` means the background (`con_bg`) in some blocks, the top label (`tvTop`) in another, and a new emoji image in a third. Readers keep having to trace back to see which view is being resized or re-anchored. Please give these locals names that say which view they belong to, and apply the same naming in the sibling sift helper. Behaviour must not change: every width, height, margin and constraint stays exactly as it is.

Right now the class builds or fetches `LayoutParams` into locals with numbered names. In the touch-handling branches that restore or shrink emojis, `params1` is `con_bg?.layoutParams`. Its height is set from `(imgMarginTop * 2 + initImgWidth)` or `smalImgWidth` times `widthRatio`, its width from `this.paramsBottomLinWidth`, and then it is written back. In the label-positioning code, `params1` is `tvTop?.layoutParams` cast to `ConstraintLayout.LayoutParams`. In the image-creation loop, `params1` is a fresh `LinearLayout.LayoutParams`. In the setup block, `params1`, `params3` and `params4` are the top label, background and linear container, next to a descriptively named `tv_longClick_show`. The numbers carry no meaning, and one name shifts between three different views.

That is the whole problem: a reader cannot tell from a line like `params3.bottomToTop = R.id.tv_longclick_show` which view is being anchored without scrolling up. I plan to rename each local after its target: `bgParams` for `con_bg`, `tvTopParams` for `tvTop`, `myLinParams` for `myLin`, and `imgParams` for the per-emoji image params. The alternative of pulling the repeated "resize background" block into a helper is tempting, since that four-line sequence appears several times. But it would change structure and control flow in touch handling, and I want this step to be a pure rename that anyone can check by eye.

The trap is the shadowing around `paramsBottomLinWidth`. In the background blocks a local `val paramsBottomLinWidth` holds the height, and `this.paramsBottomLinWidth` holds the width. I must leave both of those untouched and only rename the params variable, so the height still comes from the local and the width from the property. Each renamed local is scoped to its own block. In the setup block `tvTopParams`, `bgParams` and `myLinParams` sit alongside `tv_longClick_show`, and I need to be sure no two collide. Nullability stays as it is: `bgParams` is nullable where it wraps `con_bg?.layoutParams` and uses safe calls, and non-null where it is constructed as `ConstraintLayout.LayoutParams`. The `as ConstraintLayout.LayoutParams` cast on `tvTop?.layoutParams` keeps its current semantics. I also must not swap any `startToStart`/`endToEnd`, `marginStart`/`marginEnd` or `topToBottom`/`bottomToTop` assignments between `bgParams` and `myLinParams` while renaming, because the `type == 0` and `isDown()` branches set them differently.

The sibling helper `TouchEmojiSiftUtils` has the same pattern with `params2` for image params and `params3` for the background. I'll rename those to `imgParams` and `bgParams` so both utilities read the same way. The Lottie view setup keeps identical values: width and height from `initImgWidth`. The restore loop keeps those too, plus `Gravity.CENTER` and margins from `imgMarginStart` and `imgMarginTop`.

I'm not touching `tv_longClick_show` or the `paramsBottomLinheight`/`paramsBottomLinWidth` names. They are already descriptive, and renaming them would widen the change beyond locals. Comments, including the Chinese inline notes, stay where they are.

There is no behaviour to add, so a test should pin down that nothing moved. Compiling proves no reference was missed. Beyond that, a check on the background size after an emoji is enlarged and after release should confirm `con_bg` gets the shrunk-height and full-height values. The `tvTop` `marginStart` for both `type` values should be the same as before, in both the `isDown()` and the not-down layouts. A quick manual long-press in both orientations of `type` would also confirm that the background, row and label still line up.